The Stirling kinetic generator test pins more than its contract: the input tank level after a tick and the heat buffer left after a failed run. This makes it brittle to harmless internal changes. Keep only the core checks, and match the kinetic tests' import style.

Right now the test sets heatbuffer to 99, ticks, and checks kUBuffer at 300, the input tank at 975 and the output tank at 25. It then gives 1000 heat and expects 1992 kU. Last, it floods the output tank with biogas, expects work() to fail, and also expects heatbuffer to be exactly 436. The input-tank and leftover-heat numbers are bookkeeping details, not the behaviour the test is named for. I drop those two assertions. I keep the kU results, the output-tank amount and the refusal to work when the output tank holds the wrong fluid.

I also switch the separate assertEquals and assertFalse static imports to one wildcard import of Assertions. The other kinetic and generator tests are being trimmed the same way. Nothing in production code changes. The test should still pin down kU output, condensate output and the flooded-output refusal.